Several UI tests repeat the same check each time a tap should start playback. They look at the next service start, compare its action string and the target PlayerService class, and then read the current song title from AppConfig. This copied check is tedious to maintain and easy to get out of step. Tests should be able to state "this title starts playing" in one line, with the same checks behind it everywhere.

Right now SearchTest's song-click test pulls the next started service from shadowOf((Application) context), asserts that its component is PlayerService and its action is "action.ACTION_PLAY", and then checks that AppConfig.songs.get(AppConfig.playPos).title is "Monsoon Dance". DownloadTest repeats almost the same block, except it leaves out the component check. Because the copies already differ, a real regression in how playback gets started could pass one test and fail another. I want a single assertPlays(title) helper on the shared AppTestCase base. Then each caller is one line, and every caller gets the full set of checks, including the PlayerService component check that DownloadTest lacks today. Any other tests that carry this block probably should switch too, and that still needs a look.

After that, SearchTest no longer needs its imports of Application, AppConfig and PlayerService. DownloadTest drops its Intent import, though it keeps using AppConfig for isDownloaded. The helper has to consume the next started service the same way the inline code does, so tests that check later service starts keep their order. It should also fail clearly when no service started. The updated tests should still require the expected title, the play action and the service class.